The shared error view model does not build against the libraries the project uses. It names members that are unclear: a job type, a coroutine-handler key, a cancel call, and a chain on the raw HTTP response. Because of this, every view model that extends it is blocked.

It should build again and behave as before. Network failures should be described and reported only in the same cases as today. HTTP error reports should carry the status code and the request URL. Clearing the view model should still dispose its subscriptions and cancel its job.

Right now `BaseErrorViewModel` reports failures to AppMetrica along two routes. A failure that is not an HTTP error with a body gets a connection description from `ConnectionUtils.describe(context.value)`, and a "network_error" is reported only when that call returns non-null. HTTP errors that cannot be parsed, and every status outside both handled ranges, get an "http_error" report. Its message is the status code followed by `raw()?.a?.a?.i`. It is unclear what that chain points at, and it does not match the OkHttp `Response` API. The class also declares `job` as `w85?`, builds `silentHandler` from `UncaughtHandler.a`, and cancels in `onCleared` with `job?.b(null)`. None of these is a real coroutines name, so the file cannot compile.

The fix is to use the actual APIs. The raw response gives access to the request, so `raw()?.request?.url` yields the URL. I take that to be what the report meant to identify, since the message already puts it in parentheses next to the code. The job becomes a kotlinx `Job`, and it is cancelled with `cancel(null)`. The handler key is the `CoroutineExceptionHandler` companion object. I import it under the alias `UncaughtHandler`, so the bare name `UncaughtHandler` is the key itself. I also replace `java.lang.Throwable(...)` with Kotlin's `Throwable(...)`. Both are the same runtime type, but the Kotlin form is the idiomatic one and it avoids a platform-type warning.

For the connection description I move to `NetworkInfoUtil.describeNetwork`. The comment sets the contract: report only for failures without an HTTP error body, and only when the describer returns non-null. The new helper has to keep that null contract. It also has to return a string that reads well when appended straight after "common_request". I still need to check both of those in the helper itself. The `isHttpErrorWithBody` guard, and the rule that parsed bodies are shown to the user and not reported, stay as they are.

Other files have to move together with this one. `SilentExceptionHandler` now takes a `CoroutineContext.Key<*>`, and `ReportingExceptionHandler` passes the companion key. Both override `handleException(CoroutineContext, Throwable)` where they used to override `K`. `CancelHandler` needs the same alias import. Newer view models build `AppErrorEventEntity` and `AuthorizationErrorEventEntity` with different argument shapes, so those classes get secondary constructors that map onto the primary ones. `PermissionRequester` switches to RxJava's `Observable`. There are a few edge cases. Every call in the URL chain is null-safe, so a missing raw response prints "null" and does not throw. Calling `cancel(null)` on a finished job, or on a null job, does nothing.

Tests should cover four things. A body-less failure produces exactly one "network_error" report when the describer returns a value, and none when it returns null. An unparseable 4xx or 5xx produces an "http_error" whose message holds the code and the request URL. A parsed body produces no report. Calling `onCleared` cancels an active job and disposes the composite disposable.